Dialog calls across the app pass a bare -1 as the message argument of DialogUtil.showSyncUpErrorDialog to mean "no message body". The meaning of that value is unclear at each call site. It should be self-explanatory and defined in one place, so the sentinel is consistent and readers don't have to guess.

In UsersSettings, the logout confirmation calls DialogUtil.showSyncUpErrorDialog with R.string.settingsLogoutTitle, then -1 as the message resource, then the logout and dismiss buttons. Many other callers do the same: BaseFragment, PetProfileFragment, MainActivity, DashboardFragment, DeviceConnectFragment, SafezoneAdapter, and the terms and tracking listeners. The -1 is a magic number whose meaning ("no message") lives only inside DialogUtil. I'll add a named top-level constant, MESSAGE_NA, in com.valsaro.pets.util. Every -1 passed to this parameter gets that constant, and each caller imports it. Its value must stay -1, so the check inside DialogUtil keeps working without any change in behavior.

I'm not making the parameter nullable or adding an overload. Either would change the signature and ripple through every caller. I should confirm that DialogUtil compares against the same constant, or at least still treats -1 that way. I also need to sweep for any leftover literal -1 in the files not yet converted. A test can assert that the dialog has no message view when MESSAGE_NA is passed.